The purchase tracking test drives the purchase screen by calling clicks directly on views such as the product list, the sort button and the swipe delete button. It never checks that a user could actually reach those views, so the test can pass even when a control is hidden or covered. The test should fail when the list, the sort control or the swipe delete button cannot be reached by a real user.

Right now the test fetches the ListView by R.id.list and then checks its product order. It triggers sorting through sortProducts and deletes a row by calling performClick on the view with R.id.btn_swipe_delete inside the swipe page. None of this proves the views are visible or interactable, because Robolectric lets performClick fire on a view that is gone, zero-sized or behind another view. A layout regression could hide the sort button or the delete button, and the test would not notice.

The project's StartRun class offers a reachable check, and I can probably reuse it for this instead of writing visibility checks by hand in the test. I'll import StartRun and assert reachability at the two points where the user would act. Once the purchase list is shown, I assert that both the list and purchase.findViewById(R.id.btn_sort) are reachable. After the row click opens the swipe page, I assert that the delete button is reachable before clicking it. I look it up through list.findViewById, but the click still goes through layout(list), so I should confirm that both lookups return the same view. The existing assertions on product order stay the same. No production code changes.